Across the data layer, `Flow` and sometimes `Unit` are imported under cryptic aliases such as `i`, `f_2`, `g_2`, `e_2` and `q_2`, so signatures like `observeByHash` read as `i<SubscriptionsSearchEntity?>`. Signatures should read plainly as `Flow<...>` and `Unit`, so they are readable and consistent between files.

Right now the Room DAO implementation imports `kotlinx.coroutines.flow.Flow as i`, and `observeByHash` returns `i<SubscriptionsSearchEntity?>`. The interface it overrides uses the same alias. Other repositories and cache data sources alias the same type as `f_2`, `g_2` or `e_2`, and `kotlin.Unit` as `q_2`. The alias names differ from file to file, so a reader has to check the imports to learn that every one of them means `Flow`. Nothing about behavior depends on them.

I'll drop each alias and refer to the types by their real names in every affected file, including the interface and its `_Impl` together. Adding a shared typealias would just rename the same noise. The risk is a file that still uses the old alias name after its import is gone, or a local symbol that clashes with a plain `Flow` or `Unit`. A full compile of the module will surface both, so I don't need a behavioral test; the existing tests should pass unchanged. The comment about the flow re-running on any write to the table stays as it is.